The commodity detail view holder is hard to read and maintain. Almost every helper it calls has a one- or two-letter name, such as NumFormatUtils.a, PhotoUtil.a, UserUtils.e/g/x/y, ShowPhotoVideoProductActivity.O1 and CommodityDetailActivity.m1. You cannot tell what a call does without opening the helper. The shared utilities are getting descriptive names across the app, and this screen needs to follow them so it keeps compiling and reads clearly. Nothing should change for the user: counts, prices, badges, picture viewing, voting, copying and navigation should all behave exactly as they do now.

Right now this view holder binds a product's view, comment and vote counts, coin discount, title badges, pictures, user header, location, voters and like button. It does all of this through static helpers with opaque names. NumFormatUtils.a formats the counts and DecimalFormatUtils.b formats the coin discount. SpannableContentUtils.m scales the 18dp badge bitmaps. PhotoUtil.a captures an ImageViewInfo for each picture view. The activities are started through U0, O1, P1, h1 and t0, and the comment input is opened with m1. The like handler checks UserUtils.t, shows DialogUtils.D, and fills the local voter from AccountCenter.d().h(), UserUtils.s and UserUtils.o. None of these names says what the call does.

The utilities and activities are getting descriptive names, and the same work is under way in other screens. That is why I want this holder to call the new names and not keep its own aliases. The identification detail holder now uses PhotoUtil.buildViewInfo and UserUtils.bindNicknameAndUserId, so I use those same names here. NumFormatUtils now has separate formatInt and formatLong. These call sites pass int values (intValue(), comments, votes), so formatInt fits. DecimalFormatUtils splits the same way, so the coin discount uses formatTwoDecimals and not the one-decimal truncation that the reward text elsewhere uses. I could add deprecated forwarding methods under the old names, but that would leave two spellings for every helper. Because everything moves together, I change the call sites directly.

One spot is more than a rename. PictureBeanUtil.l turns into productsToPictureInfos, and its result is probably a list of PictureInfo, not PictureBean. The same result also goes into fromPictureInfosWithFlag. So the local list in the mixture-photo binding becomes List<PictureInfo>, and I import zenvavik.bean.nest.PictureInfo. I still need to check that mPhotosWidget.setImageInfo accepts that element type. In the two click handlers, the list passed on to ShowPhotoVideoProductActivity.launch stays an ArrayList<PictureBean>. The comment above the copy menu names SystemTools.j, and the comment in the vote callback names UserUtils.o. I update both so they don't point at names that no longer exist.

Behaviour has to stay exactly the same, so I keep the argument order and literals untouched. That covers the 10 in the voter list call, the 4 for the buy notice, the 2 passed when launching the photo viewer, the true flag for the picture infos, and the dp2px(18) sizes. I also keep the order in the like handler. The login check comes first, then the already-voted toast, then likeButton.like() before the request is sent. The local user's avatar still falls back to an empty string when there is no current user. I don't touch the null-unboxing note on getViewCount in this pass, because it is separate from the renaming.

Anything else that calls these helpers under their old names has to move with them. This includes the other detail holders and activities that use NumFormatUtils, UserUtils, PhotoUtil and the launch methods. Some of them are also getting view-binding field renames in the same sweep. I'll search the project for any remaining calls to the old short names after the helpers are renamed.

For testing, the main check is that the project compiles with no leftover calls to the old names. After that I'd pin down outputs. formatInt should give the same strings the count text views showed before. formatTwoDecimals should give the same text in the "鱼币抵扣%s元" label. The picture viewer should still open at the tapped index, with view infos lined up with the pictures. A logged-out tap on like should show the login dialog and send no request. A successful vote should increment the total and put the local user at the front of the voter list.